The walk-challenge test checks the backend's refusal for signing up twice only after first signing up for the 3000-step tier through the screen and waiting for the sign-up button to disappear. The refusal check should stand on its own against the backend, so it pins the server's messages regardless of how the screen's sign-up flow behaves.

Right now, after confirming there is no entry for the 8000 tier and the sign-up button is visible, the test taps the 3000-step option, taps the button, and waits until the button is GONE. Only then does it call getStpsApply on HttpData for DAY-3000 and expect "您已经报名过该挑战赛了". That ties a backend refusal to the UI path. If the button never hides, or the tap lands differently, the message check never runs. The test is really about the backend's answer, and it needs a prior sign-up to exist.

So I create that sign-up by calling getStpsApply for DAY-3000 once myself and leave its result unchecked. The second identical call must then give the "already signed up" text. The call for DAY.minusDays(1)-3000 still has to give "该挑战赛不存在或已结束". What the screen's sign-up should do probably still needs a look, to see whether other tests cover it.